The quote-checking helper `QuoteFormatUtil.isEmptyValue` has a misleading name. The bid/ask ladder presenter and the trade order views use it to decide whether a quote field actually carries data. Those fields arrive either as real values or as the quote "blank" placeholder, not just as empty strings, and the name suggests only an empty-string test. This makes the call sites easy to misread and to misuse. The helper should be renamed so its name says what it detects, and every caller should be updated to match. What each caller writes, keeps or skips must not change.

Today the bid/ask presenter has two parallel code paths, one keyed on fields 107, 9, 8 and 48 and the other on 30034/30035, 852, 851 and 30022. In both, every field read goes through `QuoteFormatUtil.isEmptyValue`. The total bid and ask are only formatted and written when that check is false. Reference price, upper limit and flat price stay null unless it is false. In the per-level loop, `mBidSize`, `mShowBidSize`, `mAskSize` and `mShowAskSize` are only overwritten when the incoming value passes it. The comment there says this is so a partial update keeps the last known size.

The problem is naming. The helper is not really about empty strings. A quote field can carry a placeholder that means "no value", and callers rely on the helper to treat that the same as missing. The order-step test says the quantity parsing reads quote blanks through `QuoteFormatUtil`, and that those texts need the app's context. So the helper compares against resource-backed placeholder text. Calling that "empty" invites someone to swap it for a plain string-emptiness check and break the ladder.

I'll rename it to say "blank" and move every caller over in the same change, instead of adding a second name that delegates to the old one. Two names for one check would leave readers guessing whether they differ. The call sites are mechanical, and the other files being touched in this round also go through straight renames. At every call site I keep the condition's shape, the negation and the assignments exactly as they are. Only the method name changes, so the presenter's write-or-keep decisions follow whatever the helper returns. I should still confirm the helper body itself is only renamed and not altered.

Edge cases worth keeping in mind:
- Only the first lookup in each path is guarded against a null `quoteVal` (the `return false` when the total-bid row is missing). The later `getRowValue` reads are used directly. I'm not changing that here, but it's worth a look separately.
- The `mIsBMKStock` branch formats the display volume only after the blank check passes. A blank total therefore never reaches the formatter, and that should stay true.
- The doubled parentheses around the `BidV` check are harmless and I'll leave them.

Other callers have to move too. The trade order view's `hasPriceData` uses the helper on `mPreClose` and `mPriceValue`, and it must switch to the new name or it won't compile. I'll search the whole project for any remaining references to the old name, including tests, before finishing.

For tests, the thing to pin down is the contract the name now advertises. The helper should return true for the blank placeholder and for missing input, and false for a real numeric string. On the presenter side, a ladder update whose size fields are blank must leave the previously stored sizes untouched, and a real size must overwrite them. Likewise, blank reference, limit or flat prices must leave those locals null. Since the placeholder texts come from resources, these tests need an application context, as the order-step test already sets up through `AppDebug.setContext`.